The audio player activities call support-library classes and methods through short, unclear names such as `android.support.v4.view.g`, `android.support.v4.content.c` with methods `a`/`b`, `content.a_2`, and `android.support.v7.app.c.a`. These names do not line up with the support library's public API. The code is therefore hard to read and fragile to build against the library as published.

Each activity should refer to the public support classes and methods it actually means. Behaviour must stay the same for local broadcasts, the storage-permission check, the track-info and confirmation dialogs, and the refresh progress indicator.

Today the activity keeps a field typed `android.support.v4.content.c` and fills it in `onCreate` with `c.a(this)`. Every receiver is registered with `a(receiver, filter)` and unregistered with `a(receiver)`. The only difference between subscribe and unsubscribe is arity. The same pattern runs through the dialogs. A builder from `android.support.v7.app.c.a` is chained with `.a(...)` and `.b(...)` calls whose meaning depends only on argument types. The refresh menu item is driven by `g.b(mRefresh)` and `g.a(mRefresh)`. The write-permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. None of this says what it does, and these names probably do not resolve against the public support library. That is the underlying problem.

The fix is to name the real public types: `LocalBroadcastManager`, `ContextCompat`, `AlertDialog.Builder` from v7, and `MenuItemCompat`. I considered alternatives the code itself hints at. I could switch to the framework `android.app.AlertDialog`, or call `expandActionView` directly on `MenuItem`. Both would change theming or minimum-API behaviour, and that goes beyond a naming fix. Staying on the support classes keeps behaviour identical and only makes the calls legible.

The risky part is mapping each overloaded letter to the right method, since a wrong guess may still compile. For local broadcasts, `getInstance(this)` replaces `c.a(this)`. The two-argument `a` becomes `registerReceiver` and the one-argument `a` becomes `unregisterReceiver`. In the track-info dialog, `.a(int)` right after the constructor is the title, `.a(View)` is `setView`, and `.a(int, OnClickListener)` is the positive button. `.a(OnCancelListener)` is `setOnCancelListener`, and the trailing no-argument `.b()` is `create()`. In `showMessageOKCancel`, `.b(String)` is `setMessage` and `.b(int, listener)` is `setNegativeButton`, so the same letter means three different things there. The listeners passed in stay exactly as they are today. For the menu item, `startProgress` uses `g.b`, which must be `expandActionView`. `stopProgress` uses `g.a`, which must be `collapseActionView`. Swapping those would leave the spinner showing or never showing.

Edge cases are mostly about lifecycle. `localBroadcastManager` has to exist before anything registers through it. In this activity it is assigned early in `onCreate`, and that ordering stays. The null guards around each receiver remain untouched, including the check right after `new`, which can never fail. The track-info dialog's cancel listener still clears `mShowingTrackInfo`, so restoring the dialog after recreation behaves as before.

The same pattern appears in the sibling activities `Audio44648`, `Audio44849` and `Audio44595`. Each has the `g` import, the `c`-typed broadcast manager field and the `a(...)` register/unregister calls, so they need the identical rename. Further files probably share it as well. I will search the project for the remaining short support-package references, including any other `a_2` or `c.a` builder uses, so nothing is left half-converted.

For testing, the first bar is that everything compiles against the public support library. Beyond that, a test should pin down four things. Each receiver must receive a local broadcast after `onStart` and stop receiving after the unregister path. The track-info dialog must show the right title, the inflated view and an OK button, and cancelling or OK must reset `mShowingTrackInfo`. The OK/Cancel dialog must show the message with both buttons. `startProgress` must expand the refresh action view and `stopProgress` must collapse it. Finally, the storage-permission request must still branch correctly on granted versus denied.